GetBrandLogoResponse's validity check crashes with a NullPointerException when the brand logo info was never parsed, for example on a missing or malformed payload. It should treat that case as invalid, returning false and logging the usual "品牌数据异常" warning, instead of throwing.

Right now checkParsingValidly dereferences mBrandLogoInfo twice, once in the warning branch and once in the return, calling hasLogoUrl(true) both times. If parsing never assigned the field, probably because the response body lacked the brand object or failed to parse, the first call throws before any warning is printed. The caller expects a boolean verdict on validity, so a null field should simply count as invalid. I'll still need to check how the field gets populated to confirm null is reachable, but the guard costs nothing either way.

The smallest fix is a null guard in both places. The warning fires when the info is null or has no logo URL, and the method returns true only when the info is non-null and hasLogoUrl(true) holds. I'm keeping the existing shape rather than restructuring around a local result, and I'll update the Javadoc to say parsed brand info is required. A test should check that null info gives false without throwing, that a missing URL gives false, and that a valid URL gives true.